The hint screen has small bits of dead or redundant code. A stray `getIntent()` call discards its result, and the settings getters put a value into a temporary local only to return it. Tidy these up so the screen's code is easier to read, without changing what it does.

Right now onCreate calls getIntent() on its own line and throws the result away, then fetches the intent again for the "idQuiz" extra. The bare call does nothing useful. getHintLevel, getHintIndex and getMoney each read from settings into a local and return it. getHintIndex even names its local hintLevel, which misleads the reader. I plan to delete the bare call and have each getter return settings.getInt directly with the same keys and the same default of 0, so the values returned do not change.

A larger refactor, such as sharing these getters across activities, is possible, but this is cleanup only, so I'll keep it local. HintDetailActivity and MainActivity have the same patterns and get the same treatment. No test needs new behaviour. I'll just check that the hint level, index and money read back the same as before.